Loading an image with FIT_XY and a target width and height crashes instead of stretching the image to that size. Loading with a null URI crashes with a NullPointerException instead of just showing the placeholder. Both cases should display something rather than take the app down.

In both load methods of MXImageLoader, the FIT_XY branch calls resize(targetWidth, targetHeight) and then fit() on the same RequestCreator. Picasso's fit() defers sizing until the target is measured, and as far as I know Picasso refuses to combine it with an explicit resize, so this branch probably throws instead of loading. Calling resize alone, with no centerCrop or centerInside, already scales the bitmap to exactly those dimensions, which is what FIT_XY means. I don't want to keep fit() and drop resize, because the caller passes explicit target sizes and the other scale-type branches honour them.

In the second method, creator is only assigned when uri is non-null, so a null uri makes the next builder call throw, which the existing comment admits. I'll always build the creator with Picasso's load(uri). From what I understand, a null URI there makes no request and into() only sets the placeholder. Tests should cover FIT_XY with a target size loading without an exception, and a null uri leaving the placeholder in place, with and without a transformation.